The lottery command asks for 100$ but only costs 50$, so players with 50–99$ get turned away. It also charges the 50$ before checking the guess, so a bad or out-of-range number costs money, and a non-numeric argument crashes the command. Entry should need and charge 50$ only for a valid guess.

Right now the command checks `hasEnoughMoney(p.getName(), 100)` and says "you need 100$", yet `removeMoney` takes 50. The charge happens before anything about the arguments is known. A wrong arg count, a number outside 1–100, or text that `Integer.valueOf(args[0])` can't parse all cost 50$, and the last one throws. I'll make the threshold and the message say 50. I'll move `removeMoney` into the branch where `a` is already known to be within 1..100.

For parsing, I'll keep it light. I can match `args[0]` against one to three digits and fall back to 0, which then fails the range check and shows `correct`. A try/catch would also work, but the regex also blocks huge or negative inputs, much as PayCommand's regex now blocks huge ones. A test should check four things: a 50$ player can play, "abc" and "0" and "101" leave the balance alone and show the usage, and a valid guess deducts exactly 50 once.